The rename-device guided step fragment overrides its leanback base-class hooks under short, meaningless names (C8, G8, H8, J8). It also imports Kotlin runtime types from packages like core, functions, intrinsics and lambdas instead of their real kotlin packages. This makes the screen hard to read, and it will break or silently stop overriding once the base classes expose their real method names. The other guided-step screens are being moved to the standard API at the same time. This fragment should declare the standard leanback callbacks and import the real Kotlin runtime classes, with no change in behaviour.

Today RenameDeviceGuidedStepFragment extends BackPressGuidedFragment and overrides four hooks under opaque names. C8 builds the action list, adding save before cancel so that order is what appears on screen. G8 returns a GuidanceInputStylist(0). H8 handles clicks, keyed on action.a, where 1 is save and 2 is cancel. J8 returns R.style.Theme_Tv_DefaultGuided. Their signatures match the leanback GuidedStepSupportFragment callbacks onCreateActions, onCreateGuidanceStylist, onGuidedActionClicked and onProvideTheme. Sibling fragments such as ActivateOttSuccessFragment, ExitConfirmationFragment and BuyConfirmationFragment are getting the same renames, so the base classes are probably moving to the real leanback names. If only the bases move, these @Override annotations stop compiling. If they compile through some other path, the hooks simply never get called.

My plan is to rename each method to its leanback counterpart and keep every body as it is. That keeps the save/cancel ids, the theme and the stylist exactly as they are. I also point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call sites already use the standard member names, such as checkNotNullParameter and checkNotNullExpressionValue, so only the package paths are wrong. I could add bridge methods that keep the old names and forward to the new ones, but that would leave two entry points and would not match what the sibling screens are doing.

I still need to check BackPressGuidedFragment and any subclasses or callers that reference C8/G8/H8/J8 directly, and update them too. For tests, I want to confirm that onCreateActions yields save and then cancel, that clicking id 1 saves while id 2 cancels, and that onProvideTheme returns Theme_Tv_DefaultGuided. Most of all, the framework must actually call these overrides.